Every web service request from the app goes straight to the hard-coded server address, and there is no central place to send that traffic somewhere else, such as a test or alternate server. Each request, including the line list lookup, should be redirectable through one shared configuration point.

Right now LineListTask builds its request URL in a StringBuffer and passes url.toString() directly to Connector.open. The other tasks do the same: LineInfoTask, RouteSearchTask, StopArrivalsTask, StopsLineTask, the subscription tasks and the suggestions task. So the destination is fixed wherever a URL is built. Changing the endpoint would mean editing every task. I want one hook that all of them go through, so I'll route each URL through ServerConfig.redirect just before it is opened, and import ServerConfig next to Debug.

I'm wrapping the string at the Connector.open call instead of changing how each task builds its URL. That keeps the edit identical everywhere, and the existing Debug.logMessage calls keep logging the URL as it was built. In LineListTask that log line comes before the open anyway. What redirect does with URLs it doesn't match probably needs a look. A test should pin down that, with no redirect configured, the opened URL equals the built one, and that with a redirect set, the line list request reaches the configured target.